Several test classes each define their own copy of the same whole-area bounding box used for entity lookups, and the key for the moonsp:prison dimension is also spelled out in more than one test. These should live in one shared place so that all tests use identical values and a change only has to be made once.

Right now WorldEventsTest, VoidTest and ChainsRescueTest each declare a private static ALL box running from -1000 to 1000 on every axis. WorldEventsTest also declares a private PRISON key built from Registries.f_256858_ and "moonsp:prison", and PrisonTest rebuilds that same key inline inside enterPrison. Every one of these classes extends the abstract GameTest base, so that is the natural home. I'll put both values there as protected static final, which keeps them visible to subclasses and to the rest of the package. I'd rather do that than add a separate constants holder, because tests then pick them up by inheritance with no extra imports.

The base class needs new imports for Registries, ResourceKey, ResourceLocation, Level and AABB. The subclasses drop their private copies and any imports that go unused as a result. PrisonTest still uses ResourceLocation and AABB for other things, so it keeps those imports. Other test classes that extend GameTest probably declare similar copies, and I still need to check them. A private field with the same name in a subclass would hide the inherited one without any error, so a missed copy would go unnoticed. Nothing about test behaviour should change, so the existing tests passing unchanged is the check I need.